This helper class has no way to let users pick a font. Callers that edit a chart element's font should be able to open the core's font chooser, seeded with the element's current font, and get back the chosen font. Also, bitmaps loaded by name should keep that name in the slot the rest of the code now reads.

Today the static helpers cover string lists and bitmap loading, but nothing for font editing. The core already has a font command behind ChartRenderHelper.getFont, which takes a FontHolder built from a font and a boolean flag. So I'll add a thin static helper that wraps the incoming font in a FontHolder with false and returns whatever getFont gives back. I'm not rebuilding a dialog here. I still need to check what that flag means, and what getFont returns on cancel: probably the original font or null. Callers must handle either.

In loadBitmap, the resource path is built as "res." + name + ".png" against the Statistics type. Right now the short name is stored with setName. The surrounding code is moving to a Bitmap API that carries this identity as a tag, so I'll store it with setTag. Anything that reads the bitmap's name back needs a look, because it should read the tag instead. A test should check that loading "grid" gives a bitmap tagged "grid", and that editFont passes the starting font through to the chooser.